Once the ripple rings in CircleView grow past their full size, their fade colour goes wrong: the rings reappear or flicker with odd colours instead of staying faded out. A ring that has finished expanding should stay fully transparent and never show a stray colour.

For both ring pairs, onDraw takes r1 or r2 and, when it is above 0, sets the alpha to (int) ((1 - r) * 255) before building the colour with Color.argb. The comment already warns about integer overflow, but nothing stops r from going above 1, probably near the end of the animation. At that point the alpha goes negative. Color.argb then shifts the negative value into the top byte, where its low byte wraps round to a high alpha while the colour channels stay 99, 99, 99. The result is a visible, wrong colour instead of a fully transparent ring.

I will clamp 1 - r at 0 with Math.max before scaling. An upper clamp is not needed because r > 0 already keeps 1 - r below 1. I could skip drawing when r reaches 1, but clamping keeps the draw path the same and fixes both branches the same way. A test should check that r = 1.5 gives alpha 0, r = 1 gives 0, and r = 0.5 gives 127.